The JSON mappers, AnalyticsInfo$$JsonObjectMapper among them, only work when the JsonParser they receive is an AnnounceRunnable, because they cast it to read its currentToken field. Any other JsonParser fails. They should accept any Jackson parser so parsing does not depend on one concrete parser class.

Right now `parse` casts `jsonParser` to `AnnounceRunnable` twice and reads its `currentToken` field directly. The first read decides whether to call `nextToken()` on a fresh parser. The second checks for `START_OBJECT` and otherwise skips the value and returns null. The cast ties the mapper to that one class: any other `JsonParser` fails with a ClassCastException. It also needs the `parser.AnnounceRunnable` import, and the same type is imported from `json` and `u7` in sibling mappers, which is unclear. I am replacing both reads with the public `getCurrentToken()` on `JsonParser`, which reports the same current token, and dropping the import. I am not keeping the cast with a fallback, because the public accessor covers every parser.

The other mappers share this pattern and need the same edit. ImageTypes and PushCategory hold the cast in a local `parserBase`, which becomes a plain `JsonParser`. Tests should check three cases with a stock Jackson parser. A fresh parser positioned at no token still advances and fills the object. JSON null or an array yields null and is skipped past. An object parses normally.